SimpleSelectionListAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. These are unclear names that are not part of the public RecyclerView API. The adapter should extend the standard Adapter and ViewHolder types so the class compiles against the library and stays readable and maintainable.

Right now SimpleSelectionListAdapter declares itself as a subclass of RecyclerView.g_2, with its own ViewHolder as the type parameter. Its inner ViewHolder extends RecyclerView.d0 and implements View.OnClickListener. Those names are unclear and do not match RecyclerView's documented nested classes. The intent is obviously RecyclerView.Adapter and RecyclerView.ViewHolder, so I am swapping in those names. The generic parameter and the OnClickListener stay as they are. Sibling adapters such as TagsListAdapter and ServicesMenuAdapter have the same issue and are getting the same fix.

The overridden methods, for example onCreateViewHolder returning new ViewHolder(view), probably keep working against the standard signatures. Still, every override and any other call into the superclass needs a check that its name and signature really match the Adapter API, because other odd names could be lurking in the rest of the file. A build that compiles cleanly is the main test. A simple instrumented check could also confirm that items bind and that clicks reach the Listener.